The loadStyles chain in FavouritesFragment uses one unclear name, ooOI1, for several different operator steps. This makes it hard to tell where threading, lifecycle binding and subscription happen. It should read as the standard RxJava calls the other screens use.

Today loadStyles takes libraryService.observeMyStyles(false) and calls ooOI1 four times. Each call does a different job. One moves work to the Android main thread. One applies bindToLifecycle(). One attaches a Consumer that clears refreshLayout.isRefreshing. The last subscribes a NoOpObserver, whose a_ rebuilds the list. Because every step has the same name, a reader cannot tell the roles apart. I want the scheduler step to be observeOn, the lifecycle transformer to be compose, and the terminal call to be subscribe. This matches the chains being reworked in the feed, search and purchase screens.

I leave the Consumer step and its inner override as ooOI1. Which operator it stands for is unclear, probably a side-effect hook. Renaming it safely needs a look at the Consumer interface first. I keep the order of steps exactly as it is, so the refresh flag still resets on the main thread after observeOn. I also add no subscribeOn, because threading behaviour should stay the same. A test should check three things: isRefreshing becomes false on the main thread, each emission rebuilds the list, and the subscription ends with the lifecycle.